When several requests ask for the next string ID for the same table at the same time, they can get the same sequence number, so duplicate IDs are issued. Each call should return a unique number, even under concurrent load.

Right now `getNextStringId` calls `idgenMapper.selectNextId(tblNm)` and builds the ID from the returned `IdgenVO`. The method runs with no transaction around it, so each statement probably autocommits. Any row lock taken while reading the sequence row is then released before the number is advanced. Two callers can read the same value in that gap. A `synchronized` method would only serialize calls inside one JVM and would fail with more than one instance. So I want the database to hold the lock: the read locks the sequence row, and `@Transactional` keeps that lock until the increment commits.

This depends on a few things that still need a look. The mapper query has to take a row lock, probably `FOR UPDATE`. The increment has to run inside the same method. Transaction annotation processing has to be enabled for this bean. `IdgenService` carries no stereotype annotation, so it is probably declared in XML. Callers must also go through the proxy and not call the method on the same object, or the annotation does nothing. A test should run many concurrent calls and check that every ID is distinct. It should also check that a failure during the call rolls the increment back.